The brand detail screen enables window hardware acceleration with a bare hex value, 0x1000000, passed to setFlags. Nobody reading it can tell what it means or check it easily. The flag should be stated by its meaning so the code documents itself, and behaviour must stay exactly the same.

In onCreate, BrandDetailActivity calls getWindow().setFlags with 0x1000000 as both the flag and the mask, before setContentView. That value is the bit for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The activity hosts a WebView, so hardware acceleration is probably there for rendering. I'll swap the literal for the named constant in both arguments and add the WindowManager import next to the other android.view imports. Since the value is identical, the runtime behaviour doesn't change.

I considered getWindow().addFlags with the constant, which reads even simpler. I'm keeping setFlags with the same value and mask so the call stays unchanged apart from naming. Nothing else in the file needs to change. It's worth a quick look for the same magic number in other activities, but that is separate work. There is nothing new to pin down in a test. At most, a check can confirm that the window's flags still include FLAG_HARDWARE_ACCELERATED after onCreate.